Callers across the project, such as the game-union file code, read streams and close readers, writers and streams through an IoUtils variant that is no longer available. They need to use the shared common IoUtils class instead. That class has to offer equivalent read and close helpers so those call sites compile and behave the same.

The common IoUtils class already has readToString, which copies the stream into a writer and returns its text, and a closeQuietly helper. Callers elsewhere are written against other method names. GameUnionUtils calls readString, closeInput, closeOutput and closeWriter, and other code probably uses readStream, readText, closeReader and close. To move those callers onto app.common.IoUtils, the class needs these names. I don't want to duplicate the logic, so each new method simply delegates: the read variants go to readToString and the close variants go to closeQuietly.

The typed close overloads take Reader, Writer, InputStream and OutputStream and pass them to closeQuietly. I assume it accepts a Closeable and tolerates null, since GameUnionUtils can pass a null stream from its finally block; I still need to confirm that. The call sites have already been switched to the new class. A test should check that each read alias returns the same text as readToString, and that each close alias accepts null and swallows IOExceptions the way closeQuietly does.